The widget preview handler for SHOW_COMMUNITY_WIDGET_PREVIEW_BOX does not build against the RxJava 3 and bridge utility APIs that the rest of the browser bridge is moving to. It refers to container and stream types by unclear short names, reaches the groups service through a field that no longer fits, and calls the error helper with extra trailing arguments. It should compile and behave as before: load the preview and the group together, show the dialog, and report INVALID_PARAMS on bad input.

Today `ShowWidgetPreviewHandler` reads the group id, app id, code, type, app name and icon from the JSON. If `getDisposables()` returns a container, it combines the `WidgetPreviewRequest` observable with the `loadGroup(groupId)` result into a `Pair` and subscribes `ShowWidgetPreviewConsumer` and `ShowWidgetPreviewErrorConsumer`. The types involved are `m.c.a.c.a` and `m.c.a.b.k_2`, and the methods are `b` and `E`. These names are unclear and do not match the RxJava 3 types the neighbouring listeners now use. On a `JSONException` it calls `AppUtilsKt.sendError` with a trailing `28, null` pair.

I want the same behaviour written in RxJava 3. The container becomes `CompositeDisposable` with `add`, and the pairing becomes `Observable.zip`, so both results still have to arrive before the consumer sees the `Pair`. `Functions.EMPTY_ACTION` is already imported and stays as the completion action. I am mirroring the approach used in the email and geo permission listeners rather than inventing a wrapper, so the bridge handlers stay consistent. `sendError` loses its last two arguments to match the six-argument form the other handlers now call. The `GroupsService` cast now applies to `ServiceLocator.getApi().hitCallbackInstance` instead of `groups`. That field name is odd, so I still need to check that it really holds the groups service on the API object. Otherwise the cast fails at runtime.

The null check on the disposables stays in place, so no request starts without a container, as the comment says. A test should pin down that the consumer runs only after both the preview and the group emit. It should also check that a failure in either one reaches the error consumer, and that malformed JSON sends INVALID_PARAMS with SHOW_COMMUNITY_WIDGET_PREVIEW_BOX.